The error/retry view's methods are called showError() and hideError(), yet several screens use the same view to show a plain status message, such as a failed location lookup. Rename them to show() and hide() so call sites read correctly, and update every screen that uses them.

Today each activity drives its status widget through showError() and hideError(): errorView in the book-list zone screen, statusView, emptyView, suggestView and refreshPanel elsewhere. In NearbyActivity the panel gets setText for a location failure and then showError(). That shows the widget is really a status panel with retry, and the "Error" suffix is misleading. I plan to rename the pair to show() and hide() on the view class itself. That class still needs a look to confirm nothing inside it or in subclasses depends on the old names.

Behaviour should not change. The isShown() guards before hiding stay, and so do the conditions that choose between the full view and a toast, such as books.size() == 0 and offset == 0. A plain rename is better than keeping the old names as aliases, because aliases would leave two vocabularies in the code. Every caller has to move: BookListZone, BookListManager, BookTags list, BookTag, BookListCategory, BookList, Recommendation and Nearby, plus any others the build turns up. The compiler will catch any I miss. A test should check that a first-page failure still shows the view and a later success hides it.